The recorder manager no longer fits the recording source it drives. Releasing the recorder and setting mixed-in music in mode 2 call source methods under names the source does not use. The source also needs to ask the manager how it is set up: front mirroring, the effect and filter, a shared overlay layer, the base time, and fill mode. It needs to hand back progress and errors. The goal is for the manager to build again, release cleanly, and let recordings report status and failures to the app's callback.

Today the release path calls source.release() and then nulls source, and the mode 2 music path calls source.setBackgroundMusic(filePath, id, volume), catching RecorderException and sending it to notifyRecordFailed. The source's API names these operations releaseRecorder and setMusicMix. I rename the two calls and leave the rest alone: nulling the reference after release, and the catch block that turns RecorderException's error code and message into a failure notice. I considered aliases on the source, but the manager is the only caller, so renaming the calls is simpler.

The source also reads state from the manager and reports back to it, so the manager needs public entry points. getSetupFlag returns the config's isEnableFrontMirror, so no second copy of that setting exists. onRecordProgress and onRecordError pass straight to the existing notifyRecordStatus and notifyRecordFailed. That way progress and errors reach mCallBack the same way the manager's own notices do. I still need to check that notifyRecordStatus takes position and fps as given, since the callback's onGetRecordStatus also has a delayed argument.

The new fields effect, filterIndex, baseTime and fillParent start at Java defaults. That means no effect, keep the current filter, continue from zero, and no fill. getGlobalLayer creates one BaseLayer lazily with a null preview and reuses it after that. I need to confirm BaseLayer accepts a null preview. I also need to check whether release should drop this layer too.

Tests should cover these points:
- Release calls releaseRecorder and clears source.
- The mode 2 music path reaches setMusicMix, and a thrown RecorderException turns into onRecordFailed.
- Progress and errors are forwarded to the callback.
- getGlobalLayer returns the same instance each time.
- getSetupFlag follows the mirror setting.